The in-app web view crashes when a page hands it a malformed app link. If the link has no action parameter, the app dies on a null action. If a post link carries a pid that is not a plain number, the app also crashes. Inside promotion links, a missing action or pid, a non-numeric pid, or promotion data that cannot be parsed crashes it too. Links come from web content we don't fully control, so a bad one should simply be ignored or logged rather than take down the whole activity. Well-formed links must keep working exactly as before.

In the URL-loading override of SimpleWebviewActivity, the handler cuts off the prefix with url.substring(12, ...), parses the rest with StringUtil.URLRequest, and dispatches on map.get("action") through a chain of action.equals(...) calls. If the link has no action, that first equals call throws a NullPointerException. In the view_status branch, pid is trimmed and passed to Long.valueOf, which throws NumberFormatException on anything non-numeric. The existing comments already say this. The promotion branch decodes a payload, probably using Gson to build an AdPromotion. It then re-parses the promotion's arguments and checks action.equals("2") before calling pid.trim() and Long.parseLong. A null action, a null pid, a bad number, or malformed JSON all escape, because the surrounding catch only covers UnsupportedEncodingException.

I'll guard the top-level action with an early return true when it is null. That matches how the other branches already bail out when a key is missing. For view_status I'll wrap the launch in a local NumberFormatException catch, so a bad pid just stops navigation. In the promotion branch I'll flip the comparison to "2".equals(action) and also require a non-null pid. I'll widen the existing catch to take IllegalArgumentException, which covers NumberFormatException and also whatever the decoding step may throw on bad input, plus JsonSyntaxException from Gson. Widening that catch is cleaner than adding more try blocks, because everything in that branch already sits inside it. I'll update the inline comment so it no longer says the catch misses the number error.

Tests should feed the handler a link with no action, a view_status link whose pid is not numeric, and a promotion whose inner action or pid is missing or whose pid is not numeric. Each should be handled without crashing and start no detail activity. Malformed promotion payloads should also be covered, and valid view_status and promotion links must still open the detail screen. The view_profile branch probably has a similar pattern for uid and still needs a look.